The realtime data and realtime export endpoints in DataqueryController wrap the list count in redundant extra parentheses when building the success response. This is a cleanup: the code should read cleanly, with behaviour unchanged. It is part of a wider tidy-up that also touches CacheContext.

Both success paths in DataqueryController build the response as R.ok((list.size())).data(list), with the size doubly parenthesised. The extra parentheses do nothing. They are just noise that makes a reader pause to check whether some cast or grouping was meant. I'm removing them so the call reads R.ok(list.size()).data(list). The argument passed to R.ok and the chained data(list) stay the same.

There are no edge cases. The StringUtils.isNotNull guard and the R.error().data("访问失败") fallback stay as they are. That includes the quirk that this error message goes in data rather than in the message. I'm not changing that here, because this is purely cosmetic. The same tidy-up drops redundant this. qualifiers in CacheContext.run. No test needs to change. Existing endpoint tests should still see the same count and data for both the realtime query and the export.